Language codes are written as bare string literals ("hu", "en") wherever the code compares against the app's default language or falls back to one. These should come from one shared definition, so that a typo or a change to a code cannot quietly break the Hungarian-only title text or the English-specific handling.

In TreeInfoView, the tree info title adds the Hungarian "I am" fragment (tree_info_title_i_am_hu) only when TCApplication.mInstance.defaultTCLanguage() equals the literal "hu". Otherwise it appends an empty string. The same pattern appears with "en" in the profile story text and in the language_code fallback for tree identification. Each literal is a separate, unchecked copy of the same code. I will compare against named constants on TCApplication: HUNGARIAN_LANG here and ENGLISH_LANG in the other places. That keeps the codes in one spot beside defaultTCLanguage(), rather than in a new helper class.

The comparison still calls equals on the returned value. If defaultTCLanguage() can return null, this still throws. IdentifyTree guards against null but this view does not, so that path probably needs a look. I am leaving it unchanged. A test should pin that with the default language set to Hungarian the title includes the Hungarian fragment, and with any other language it appends nothing.